The reader tests drive the app through book pages that play sounds. Book audio is now served from the book database through a content URI, and Robolectric's MediaPlayer probably has nothing registered for those sources. Playback in tests should just work for any sound.

Today Reader.start builds SplashActivity, idles the main looper for four seconds and follows the next started activity. It never configures the shadow MediaPlayer. BookPagerActivity.playAssetFile is moving from a file next to the book to a content URI built from the package name, the book path and the asset id looked up in the assets table. Under Robolectric, a data source with no registered media info probably fails to prepare, so MediaPlayer.create would likely return null or error, and any test that touches audio would misbehave.

I could register media info for each exact URI, but that ties the helper to the package name, the book path and database ids. A single media info provider that answers every source is simpler and survives changes to how the URI is built. I describe each source as one second long with no preparation delay. I set the provider before the splash activity is built, and I do it on every start() because shadow state is probably reset between tests. A test should check that playing a known asset leaves a started player. It should also check that an unknown file name leaves the current player alone.